Fragment helpers such as requireBaseActivity, navigate and bundle creation are spread across several overlapping packages (util, extensions, common, app.bundle). Each fragment picks its own copy. That makes the code inconsistent and harder to maintain. Every fragment should draw these helpers from one consolidated utility package.

This onboarding reimbursement fragment gets its bundle helper from extensions.bundle and takes baseActivity and navigate from util. Other fragments reach the same kinds of helpers through util, extensions and common, and get bundleOf from app.bundle. The duplicates probably drift apart over time. The consolidated versions live in app.util2, and AndroidX already provides bundleOf. So I point the imports at app.util2.navigate and androidx.core.os.bundleOf. Where the new helper has a different name, I use an import alias. requireBaseActivity is aliased as baseActivity and bundleOf as bundle, so call sites in the class body stay unchanged.

I rely on the aliases rather than renaming every call site. That keeps the change mechanical across many files. The real risk is a signature mismatch. The old bundle helper has to accept the same vararg pairs as bundleOf, and baseActivity has to return the same type that requireBaseActivity returns. The old navigate also has to match the overloads in app.util2. Compilation is the main check. Beyond that, I still need to confirm that this fragment's navigation and result handling behave the same at runtime.